The two-button confirm/cancel callback interface is called `ActionCallback2`. The name says nothing about its purpose, and it is easy to confuse with the unrelated `app.callbacks.ActionCallback`. Give it a descriptive name and update every implementer and call site, including the parental password flow in `ParentalControlActivity`, with no change in behaviour.

In `ParentalControlActivity`, when there is no saved state, I call `DialogHelper.showParentalPasswordDialog` with the stored password and an anonymous `ActionCallback2`. Confirming shows the live `ParentalCategoryFragment`, and cancelling finishes the activity. The interface has just `onConfirm` and `onCancel` and describes the two buttons of a confirmation dialog. `ConfirmCallback` says exactly that. A name like `ActionCallback2` invites mix-ups, especially in classes such as `ReloadCallback`, which implements both this interface and `app.callbacks.ActionCallback`.

This is a pure rename, so every user has to move together or the build breaks. That covers the import and anonymous object here, plus the implementers: `OpenItemAction`, `ItemLongClickAction`, `LoadCallback`, `ReloadCallback`, `PasswordCheckCallback`, `ClearFavouritesAction`, `RemoveExternalPlayerCallback`, and the Java `ChannelUnlockCallback`. One file aliases the import as `ActionCallback`. I keep that alias so its body stays unchanged, though the alias is probably worth revisiting later.

The `DialogHelper` parameter type probably needs updating too, and I still need to check that. No behaviour changes, so a successful build, plus confirming that the parental dialog still shows categories or finishes the activity, is enough.